The glucose chart screen breaks in two situations. When the database holds no blood readings, because it is empty or holds only control-solution rows, the chart screen fails to open instead of showing empty charts. In time zones east of UTC, a blood reading taken just after local midnight is put on the wrong day: the chart's period ends at the start of that day rather than its end, and the daily averages include the wrong readings. Charts should open empty when there is nothing to plot, and the newest reading's day should be its local calendar day.

ChartActivity works out a reference time by walking back from the newest row until it finds one marked "blood". A separate pass that computes the period end for the averages uses the newest row of any unit. Both compute the day end the same way. They take the timestamp modulo a day, which gives the time into the UTC day. They add the rest of that day and then subtract the local offset. The result is the end of the UTC day shifted back by the offset, not the end of the local day. The worked example in the comment (90,000,000 at UTC+9 giving 140,400,000) happens to come out right either way, so it never exposed the problem. Take 00:30 local on 2024-03-15 in Seoul. That is 15:30 UTC on the 14th. The old formula gives 00:00 local on the 15th, which is before the reading itself. The fix is to add the offset before taking the modulo and drop the later subtraction, so the remainder is the time into the local day.

The empty case has two faults. If no row is a blood reading, the search loop steps back until the cursor is before the first row. It sets the reference to 0 and leaves the cursor there. The plotting loop is a do-while, so it reads column 6 at that position and probably throws. With no rows at all, the first read already happens on an empty cursor. I want the before-first check at the top of the search loop so it covers both cases, with the cursor rewound to the first row. The plotting loop should then test isAfterLast before each pass, so an empty cursor plots nothing and a control-only table walks every row and plots none.

I could special-case an empty table with a count query instead. But checking the cursor position inside the existing walk handles "no rows" and "no blood rows" with one condition and keeps a single path. The averaging pass already uses while moveToNext, so it only needs the day-end formula fixed.

In the chart tests I add a small helper that returns the GraphicalView inside a tab, since a third test now needs it. One test opens the screen with no data and expects the first series of tab1 to have no values. It then inserts a single control row and expects tab5's series to be empty too. The other test sets the default zone to Asia/Seoul and inserts a blood reading of 100 at 00:30 local. It also inserts one of 300 half a day earlier, on the previous local day. It pins renderer.xMax on tab1 to 00:00 local on the 16th, and averageGlucose(0) to 100 so only the newest day counts.

The test changes the JVM's default time zone. I still need to check whether the test class restores it, so the other tests, which assume their own zone, do not depend on run order.